Locked content can still be upgraded. On the job screen, dragging across a mage's life row while the mage is locked appears to raise `_Mage_life`. In the castle, the post can apparently be built before the city exists. Both should stay untouched until they are unlocked, so upgrade order and spending follow the rules.

The existing job-screen test opens the help overlay and closes it with a tap at 288,180. Straight after that, the mage should still be locked. I want to tap the mage at 184,136 and then drag across the life row at y 236 with down, move and up events. `_Mage_life` should stay 0. The castle test taps 64,144, then selects the city at 184,96 and builds it with 280,248. Before that, I'll select the post at 224,136 and press the same build button. `_PostLevel` should stay 0, and the existing check that `_CityLevel` becomes 1 should still pass afterwards.

The guards themselves probably belong in the job and castle mode handlers. I still need to look at how they check unlock state. A full drag matters more than a single tap, because the push probably accumulates over move events. The post check must run before the city is built, or it proves nothing. Alongside this, the rules tests cover two more cases. A hero past the middle should still find enemies ahead. A warrior whose locked enemy is gone should fall back to `ENEMY_STATE_FORWORD`.